The WeChat login, share and account-binding screen, like many other screens, posts its app-wide notifications through an `EventBusHelper` wrapper. That wrapper is imported from different packages in different files (`eventbus`, `event`, `events`), so it is unclear which bus an event reaches and whether subscribers get it at all. Login cancellation, share success, binding success, account-closed and registration-failure notices must reliably reach the screens listening for them on the project's standard greenrobot event bus. Each event's code, payload and timing should stay exactly as it is today.

Today every notification this activity sends goes through `EventBusHelper.getInstance().post(...)`. In the auth-response path, a non-zero `errCode` posts `MessageEvent(17, "取消登录")`. A share response (`requestType == 2`) posts `MessageEvent(106)` and then shows "分享成功". A successful bind posts 72. A response with a non-empty `getClosedDate()` posts 108 carrying `responseBean`. In the registration callbacks, code 1003 calls `finish()` and then posts 52, code 1001 posts 17 with "该账号已经注销", and a server failure posts 17 with "登录失败". Subscribers elsewhere, such as `ManHomeFragment`, are being moved to greenrobot's `Subscribe`. The wrapper's import path also varies between files. So I can't be sure the wrapper hands events to the same instance those subscribers register on. It probably either fails to resolve or adds an indirection nobody needs.

I'll call `EventBus.getDefault().post(...)` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `eventbus.EventBusHelper` import. The obvious alternative is to settle on one helper package and keep the wrapper. I'd rather not, because it leaves a layer whose only job is to return the default bus, and that layer already caused the inconsistent imports. Going straight to the default instance makes publisher and subscriber agree by construction. The same swap has to happen in every other publisher that uses the wrapper, for example the conversation deletion runnable, the gift adapter, the call float window in Kotlin, `CheckTokenCallback` and the certification and visitors screens. Once nothing imports the helper classes, they can be removed, but that still needs a project-wide check. Any subscriber that registers through the wrapper also needs a look, to confirm it registers on `EventBus.getDefault()`.

The event codes, payloads and the order of calls around them stay unchanged. For 1003, `finish()` still runs before event 52 is posted. On share success the post still comes before the toast. On bind success it still comes before the dialog is dismissed. I'm not touching the surrounding logic, including the per-user preference write in the closed-date branch and the channel error reporting. This change is only about which bus receives the events.

A test should pin down that each branch delivers the same `MessageEvent` code and payload to a subscriber registered on the default bus: 17 with the cancel text on a failed auth, 106 on share, 72 on bind success, 108 with the response bean when a closed date is present, 52 for 1003, 17 with the closed-account text for 1001, and 17 with "登录失败" on server failure. It should also confirm that nothing is posted twice.